The task board screen crashes when the server leaves out any task count for a category, or sends one back empty. This applies to the totals and completed counts for 重点, 一般, 其他 and the fourth category. The finished-count labels already show "0" in that case, but the pie charts are then built from the raw values and the screen dies. A missing count should be treated as zero everywhere on this screen. That way each category shows its empty-state pie and the page loads normally whatever the server's data looks like.

In the method that fills the four pie charts, each category reads its total and completed counts straight from `resultBean`, for example `getZdTaskCountTotal()` and `getZdTaskCountComplete()`. Those raw strings then go two ways. For the `tvFinishCountN` text they pass through `StringUtil.zeroContent`, which probably turns a null or blank value into "0". For the chart they are used as-is, first in `Float.parseFloat(taskCountTotalN)==0` and then in `new PieEntry(Float.parseFloat(...))`. So a null or empty count displays fine as "0" but makes `parseFloat` throw, and that kills the screen. The label and the chart also disagree on what a missing value means.

The simplest fix is to normalize each count once, at the point it is read. I wrap each of the eight getter calls in `StringUtil.zeroContent`. After that, the zero-total check, the placeholder entries and the completed-slice parse all see the same "0" that the label shows. A missing total then falls into the existing zero branch, which the comment describes as one unfinished slice and an empty finished slice. I prefer this to a try/catch around each parse, or to a separate safe-parse helper. The code already uses `zeroContent` for exactly this, and fixing it at the source keeps the four repeated blocks consistent. The existing `zeroContent` calls in the `setText` lines become redundant. They should be harmless if the function leaves "0" as it is, so I leave them alone for now.

Some edge cases stay open. I still need to check what `zeroContent` does with whitespace-only strings, and whether it returns the input unchanged for anything non-empty. Non-numeric text such as "abc" would still reach `parseFloat` and throw, and this change does not deal with that. When the total is present but the completed count is missing, completed now becomes "0". The chart should show a fully unfinished slice, though I haven't checked the non-zero branch in detail. Nothing outside this method needs to change, as far as I can tell.

A test should feed a `resultBean` with null and empty-string counts for each of the four categories. It should check that chart setup completes without an exception, that each label reads "0/0", and that each chart gets the placeholder entries. A mixed case is also worth pinning down: a real total such as "5" with a null completed count should give "0/5" and a pie built from a completed value of 0.